The property descriptor for BarcodeScannedEvent works, but it is hard to read and review. The shared annotation-arguments value is called `kType`, which suggests a type rather than "no arguments". The writeProperty cases use numbered locals (barcodeScannedEvent1 through barcodeScannedEvent5) that carry no meaning. A one-use local holds the record class just to pass it on. I want the file cleaned up so the names say what they hold. Behaviour must stay exactly the same: the same descriptors, property indices and null handling.

The static initializer builds one `AnnotationArguments.NONE` value and reuses it for the class-level `RecordAnnotation` descriptor and for each of the seven `Field` annotation descriptors, all with the value 12. The local is named `kType`. A reader naturally takes that for a type reference, yet it is simply the empty argument set. After the property array is built, a local `Class<BarcodeScannedEvent> cls` is assigned and used exactly once, in the `RecordDescriptor` constructor call. In writeProperty, cases 1 to 5 each cast `targetClassInstance` into a local whose name ends in the case number, null-check `value` with `value.getClass()`, and assign the matching field.

None of this is a bug. It is friction. The index comment above the property array already warns that indices 0 to 6 must line up with the switch cases in readProperty and writeProperty. So anyone editing this file has to compare the array against the switches carefully, and numbered variable names add noise to that comparison. The digit suffixes look as if they encode the property index, which invites a reader to trust them instead of the case label.

I rename `kType` to `noArguments`, which states what the value is, and keep it as a single shared local, not inlining `AnnotationArguments.NONE` eight times. The shared local keeps each descriptor line a little shorter and makes it obvious that every annotation uses the same empty argument set. For the class reference I go the other way and drop `cls`, passing `BarcodeScannedEvent.class` directly. It is used once and the literal is already clear. In writeProperty I give every case the same local name, `barcodeScannedEvent`. Each case is wrapped in its own braces, so each declaration has its own block scope and Java accepts the repeated name. The case label alone then identifies the property.

What must not move is everything observable. The property names, visibilities, `TypeInfos` values, the nullable flag that is true only on `extra`'s `Bundle` type, the indices 0 to 6, and `DescriptorDefaults.DEFAULT_SLOTS` all stay as they are. In each case I only change the local's name. I leave the `value.getClass()` null checks, the casts, and the raw `ArrayList` cast for `cornerPoints` (with its erasure comment) untouched. The comment about `extra` skipping the null check also keeps its meaning. I still need to look at case 0 and at readProperty to see whether they use the same numbered pattern, so the file ends up consistent.

The main edge case is scope. If any case body lost its braces, the repeated declarations would collide at compile time. That would show up immediately rather than silently, so it is a low risk. I also double-check that no assignment ends up pointing at a different field after the rename.

A test should pin the behaviour, not the names. For each index 0 to 6 it should write a value through writeProperty and read it back through readProperty, confirming the right field changes. Writing null to indices 1 to 5 should still throw, and writing null to `extra` should still be accepted. The class descriptor should still report `BarcodeScannedEvent.class`, and every annotation descriptor should still carry the empty argument set.